The boolean `flagH` in GameController has a name that says nothing about its purpose. It is set when the game moves from state 4 to state 20 on action 18, and later it decides which screen follows and what is drawn after the final level. Please give it a descriptive name so this flow is readable and safer to maintain.

Right now `flagH` is a private static boolean. It becomes true in one spot: when `action == 18` and `previousState == 4`, and that same branch calls `setPendingState(20)`. It is read in two places. One is the key-release handler, where `!flagH` leads to setting `loadMode = 2` and `nextScreen = 16`. The other is the final-level-finished drawing path, where `!flagH` picks the black-screen sequence that depends on elapsed time. Going from state 4 to 20 on that action probably means an info text screen was opened, so I'm calling it `infoTextShown`. That name describes the condition itself, and both readers then read naturally as "info text not yet shown".

This is purely a rename and behaviour stays the same. I'll update the declaration, the one assignment, and both reads. It is private and no other code file changes, so nothing outside this class refers to it. I'm keeping it a plain boolean and not switching to a state enum, since that would reach further than the naming problem. A test only needs to check that the project compiles and that the state-20 path and the final-level screen behave as they did before.